The Add Funds and Withdraw screens keep following the user's wallet after they are closed. When the balance changes later, for example after another deposit, a destroyed screen still receives the update and rewrites its own balance text. Once either screen is closed it should stop hearing about the wallet, so dead screens do no work and are not held in memory.

Both AddFunds and Withdraw show the balance in txt_wallet_amt and keep it current by subscribing to the user's wallet data. As far as I can tell, nothing ends that subscription when the activity goes away. The callback keeps running against a finished activity and keeps a reference to it. The dashboard has the same pattern: its home fragments and recycled game rows also hold on to listeners past their life. The same kind of cleanup is needed there, and those parts have their own checks.

I'll keep the handle each screen gets when it registers and remove it in onDestroy. Tying it to onStop would be wrong here. The UPI result comes back while the screen sits behind the payment app, and the balance must still refresh then, which the existing deposit test relies on. The handle can be null if the screen closes before registering, so removal has to allow that. For the tests, each existing flow ends by destroying the screen and then funding the wallet again. In the deposit flow, I wait until the dashboard reads ₹550 and then require AddFunds to still show ₹500. In the withdraw flow, the dashboard should reach ₹200 while Withdraw stays at ₹180. Waiting on the dashboard first proves the update really arrived. The deposit test method now needs to declare throws Exception for these steps.